The upload callback in the watermark save screen is out of step with the rest of the watermark code. It still reads the human-readable location from the old location helper and expects a lazy upload view model. It should use the same saved-location source as the other watermark callbacks and views, and use the activity's upload view model directly, so that uploads carry the same location text the watermark shows.

Today UploadSubmitAction returns early on Resource.Success. On any other result it takes activity.uploadViewModel.value, reads the path from textRef, and builds humanLocation from LocationHelper.getInstance(activity)?.lastLocation(), falling back to an empty string. WatermarkSaveActivity now exposes uploadViewModel as a plain public property delegated with by viewModels(), so .value no longer applies. TencentLocationHandler and the watermark views are moving to AppPreferences.getInstance(activity).getSavedLocation(). If this callback kept the old helper, the location sent with an upload could differ from the one drawn on the watermark.

I switch the lookup to AppPreferences and keep the ?: "" fallback, so a missing saved location still sends an empty string. I drop the ?. on getInstance because the other callers call getSavedLocation() on it directly, which suggests it does not return null. That nullability still needs a look. The Success early-return and the path being read at invoke time both stay as they are. A test should check three things: nothing is uploaded on Success, the saved location is passed through, and an empty string is sent when nothing is stored.